The builders decide whether to create their nested field builders eagerly by calling whichever message class they happen to belong to, for example `ChatSettings.useFieldBuilders()`. Every builder should instead consult one shared switch, so the eager-creation behaviour is uniform and controlled in one place.

Both `ItemBuilder` constructors, the no-argument one and the one taking a builder parent, call `ChatSettings.useFieldBuilders()`. When it returns true they eagerly create the head, body and tail field builders. Sibling builders do the same thing through their own message classes: `ServiceInfo2`, `Counters`, `TimeRange`, `Envelope`, `PayloadEighteen`, and one oddly named accessor, `ClientConfig.access$200()`. These per-message lookups all express the same global decision. Scattering them couples each builder to an unrelated static on its message and makes the flag hard to reason about or toggle.

I'm pointing every call site at `BuilderAccess.alwaysUseFieldBuilders()`. `BuilderAccess` already supplies `parent(...)` to these constructors, so it is the natural home for the shared flag. I'm not adding a new helper per message. The eager path in `ItemBuilder` stays the same: the same three getters are called in the same order. The other builders, including the `ItemListBuilder2` merge path, need the same swap. Once that's done, I'll check whether the per-message `useFieldBuilders` methods are still used anywhere. A test should force the shared flag on and check that all three sub-builders exist right after either constructor. With the flag off, they should stay unset until first access.